The Gson wiring refers to Gson types by opaque single-letter names such as com.google.gson.k, s, v and w, and calls builder.a. Nobody can tell what each binding holds. They should use Gson's real public types and methods so the dependency graph is readable and type-checks against the real library.

Today ConverterPairProvider exposes Pair<Class, com.google.gson.k> from provideConverterPair and from create. It wraps module.provideNavigationItemDeserializer() in Preconditions.checkNotNull. The name k says nothing. Judging from GsonModule.createGson, where the deserializer set goes through the same registration call as the serializers and adapters, this slot is meant to be a JsonDeserializer. So I'm changing the type argument to com.google.gson.JsonDeserializer in both signatures and leaving the body alone. The checkNotNull message and the per-call delegation stay exactly as they are.

I'm not adding a local alias or an import trick. I want the real type name, matching how the sibling providers, GsonFactory and createGson are being updated. The Dagger multibinding keys have to line up, so the deserializer providers, the serializer providers, CalendarAdapterPairFactory and GsonModule's provide methods all need the same renaming. I still need to check that those return types match, or generated bindings will mismatch. A test should confirm the Gson instance still deserializes navigation items through this deserializer and that a null from the module throws NullPointerException with the same message.